The filter fragment's event-bus listeners for crop results and filter-change events stay tied to the host activity. When the fragment's view is torn down and recreated, old listeners pile up and fire against stale views. Each event should reach only the live view, exactly once.

In observeEvents, FilterAndIncreaseFragment subscribes to the "get_Crop_Bitmap" and "changeToFilterFragment" LiveEventBus channels using getHostActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So when the fragment is replaced or its view is destroyed and rebuilt, the old observers stay registered. Each rebuild then adds another pair, and the onChanged callbacks can set layoutMode or touch views that no longer exist. That leads to duplicate handling or crashes.

Passing getViewLifecycleOwner() instead scopes both observers to the current view. They are removed in onDestroyView and re-added on the next call. I could use the fragment itself as owner, but that outlives the view too and repeats the same stacking on back-stack returns. This only holds if observeEvents runs after the view exists, probably from onViewCreated, and I need to confirm that. A test should recreate the view and post one event, then check the handler runs once and does not run after the view is destroyed.